The export screen's page composables (the compact header, overview, picker, details and log pages, and the running footer) are referenced but have no definitions, so the screen code cannot build. They need to exist with the expected parameter lists so the export flow compiles, even though nothing currently shows those pages.

ShotCloudScreensKt already holds the other screen composables, ending with a restart-scope helper that stores `scope.d = restart` after a store-store fence. The export screen's content dispatch, probably through the ExportProgressContent kind 0 branch, calls page functions that this class does not define. As far as I can tell nothing ever creates kind 0, so these pages never appear at runtime. The real problem is the unresolved calls, not missing behaviour.

I'm adding each page as a public static void with empty bodies. Their signatures follow the composer convention used in this class: a SessionController (CompactHeader takes a `g51` close callback instead), sometimes an `r51` pick callback or a `compact` flag, then `o61 composer` and `int changed`. RunningFooter also takes a modifier and an `int defaults`. They deliberately draw nothing, and a comment records that. I'm not writing full layouts for a branch that is never reached. The call sites still need checking to confirm the argument order matches. A test only needs to show that the export screen builds and renders without error.